Database upgrades in the editor rely on a migration call that refers to its helper class by an unclear, fully qualified name, f.d.b.a.a.b_2, rather than by the greenDAO migration library's public class. That reference probably does not resolve against the library, so the upgrade path may not compile. It is also hard to read or maintain. The upgrade should call the library's migration helper by its real name. It must keep the same listener and carry across the same full set of tables, so existing user data survives a schema change.

Today the upgrade hook in DbUpgradeHelper makes one static call, f.d.b.a.a.b_2.migrate. It passes the database, a new DaoMigrationListener(this), and every DAO class from BookBeanDao through WordPlanWeekBeanDao. The comment above it matters. Any table whose DAO is missing from the list is not carried across the upgrade. Both version numbers are ignored, so the same migration runs for every schema change. I want all of that to stay exactly as it is. The only thing wrong is the name of the class that receives the call.

The cause is the opaque name. The call and its listener match the greenDAO upgrade helper's migrate(Database, ReCreateAllTableListener, Class...) shape. So the intended target is probably com.github.yuweiguocn.library.greendao.MigrationHelper. Calling that class directly makes the dependency visible and lets the compiler check the signature against the real API. The same kind of cleanup is happening in sibling files. The guide activities now go through NewbieGuide.with, the keyboard listener uses KeyboardEventListener and SearchReplaceHelper, and the comment screen uses RequestOptions, DrawableTransitionOptions, Schedulers and AndroidSchedulers. Doing this file the same way keeps the project consistent.

I could keep a fully qualified reference inline. Most of the other reworked files use a normal import, though, and that keeps the long argument line readable. I add an import of MigrationHelper next to the existing org.greenrobot.greendao.database.Database import and call MigrationHelper.migrate. I leave the argument list untouched. Reordering or trimming it would risk silently dropping a table during upgrade, which the comment warns about.

This only compiles if the listener type lines up. DaoMigrationListener has to implement MigrationHelper.ReCreateAllTableListener, not the old short interface name, so that file changes together with this one. The migration library also has to be a declared dependency in the build; I still need to check that. I should also confirm that no other caller still uses the old f.d.b.a.a.b_2 name. Otherwise that code fails to build once everything else points at the real class.

For testing, the key behaviour is an upgrade across a schema version. Create a database at an older version with rows in several of the listed tables, open it with DbUpgradeHelper at the newer version, and assert that the rows are still there. The test should also show that the listener's create and drop callbacks run, so every generated table exists afterwards. It should check that upgrading between two different version pairs leaves the data the same, since the version numbers are ignored.